The privacy center's app-level tests open areas and tap whole rows, but they never follow a link that sits inside a line of text. That leaves the info pages and the ecosystem summary untested, and both are reached only through such links. The documents area is also untested, including whether a requested document is actually fetched and kept as a file. I want tests that tap the "Learn more" link, tap the ecosystem summary link, and open the documents area and load a document. A broken link or a broken document download should then fail the build.

Today the test class drives the privacy center through `open(area)`, `await(text)` and `click(text)`. `click` finds the first node whose text contains the string, scrolls to it and calls `performClick`, which taps the node's centre. That works for rows such as "Account data 1/2". It does not work for a link like "Learn more" or "ecosystem summary" that is embedded in a longer paragraph. There the link is probably a range of an annotated string, not a node of its own, so a tap at the centre of the paragraph usually lands on plain text and nothing opens.

To hit the link I need its position inside the paragraph. The text node exposes `SemanticsActions.GetTextLayoutResult`, which fills a list with the `TextLayoutResult`. From that result I take the index of the link in `layoutInput.text`, move to its middle character, and ask for `getBoundingBox`. Tapping the box's centre through `performTouchInput { click(...) }` then goes through the same pointer path a user's finger would. I use the middle character rather than the first, so the tap does not fall on a glyph edge or a line break.

The catch is Robolectric. Under its legacy graphics, text measurement is probably not real, so the bounding boxes would be meaningless and the tap would miss. The two link tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep the annotation on those tests only, so the rest of the class keeps its current mode. I considered faking the link by invoking the annotation's handler directly. I reject that because it would skip exactly the hit-testing I want covered.

There are edge cases to respect. `indexOf` picks the first occurrence of the link text, and `onAllNodes(...)[0]` picks the first matching node, so the link strings must be unique enough on the screen. "Learn more" might repeat across sections. The first match under "Account data" is presumably the intended one, but that still needs a look. `layouts[0]` assumes a single layout per node, which holds for a plain text composable. I call `performScrollTo` before fetching the layout so the box is taken where the node actually sits.

The documents test does not tap anything after "Read the conditions" appears. Opening a PDF probably hands off to something outside the compose tree, so I assert one level down. I get `PdfLoaderViewModel` from the privacy center's own Koin (`KoinInitializer.koinApp.koin`) and call `loadPdfFile` with `UrlWithText(url = "document:conditions")`. Then I wait until `pdfFileState` is `ViewModelState.Data` and check that the kept file reads "%PDF conditions". The cast to `Data<java.io.File>` is unchecked, which is acceptable in a test. The fake backend has to serve that document under that url with that body, and the ecosystem endpoint has to report no consent yet. I still need to check that the seeding covers "document:conditions" and the ecosystem state, and add them if not.

The tests should pin down three things. Tapping "Learn more" under "Account data 1/2" leads to a page showing "Overseas Company". Tapping "ecosystem summary" under "Marketing data 0/2" shows "Your consent for the ecosystem." and "You have not given the ecosystem consent yet." Loading the conditions document yields a file with the expected content. All of this reuses the class's existing `await` and `TIMEOUT`.